The lesson download adapter talks to okdownload through short names such as g, l, k and e, calling methods like b(), m(), A() and d() whose meaning is unclear. These do not read as the library's documented API, so the class is hard to follow, probably does not build against the okdownload artifact we depend on, and cannot be exercised by the study tests. I want the adapter written against okdownload's real public classes and methods (DownloadTask, StatusUtil, DownloadListener4WithSpeed, EndCause and so on). Its download behaviour must stay exactly as it is today.

Today the adapter wraps a single task of type g. Its init block calls com.liulishuo.okdownload.core.b.b.b(3). It reads status through l.b(task) and maps UNKNOWN, IDLE, COMPLETED and RUNNING onto our DownloadState. It then builds an anonymous subclass of e whose overrides are all named a or b and are told apart only by their parameter lists. Elsewhere the class uses task.m() for the file, task.A() to stop, task.b(listener) to enqueue and task.d() for the URL. Nothing in those names tells a reader which callback is progress and which is taskEnd, and the project's okdownload dependency probably exposes the descriptive names instead. The shared FileDownloader is moving to DownloadTask.Builder, enqueue and DownloadListener4WithSpeed in the same way, so this class has to follow or the module will not compile.

The fix is a one-to-one renaming, matched by each override's signature. The listener becomes DownloadListener4WithSpeed. The callbacks become taskStart, connectStart, connectEnd, fetchStart, fetchEnd, progressBlock, progress, blockEnd, infoReady, connectTrialStart, connectTrialEnd and taskEnd. The speed type k becomes SpeedCalculator, and the breakpoint types become BreakpointInfo and BlockInfo. The assist model becomes Listener4SpeedAssistExtend.Listener4SpeedModel, and the end cause becomes EndCause. On the accessor side, l.b becomes StatusUtil.getStatus, l.c becomes isCompleted and l.e becomes getCurrentInfo. Breakpoint info.i() and h() become totalLength and totalOffset, and taskSpeed.i() becomes speed(). The dispatcher limit of 3 goes through DownloadDispatcher.setMaxParallelRunningCount, and listener.b(true) becomes setAlwaysRecoverAssistModel(true).

I am deliberately not redesigning anything while renaming, because the point is to keep behaviour identical. Some of that behaviour looks questionable, such as the ERROR branch that deletes the partial file, cancels and re-enqueues, and cancel() re-enqueuing after deleting the file. Changing any of it here would mix a rename with a behaviour change and make regressions hard to attribute. In the ERROR branch I enqueue with this instead of the listener property. Inside the anonymous object, this is the same listener instance, and it avoids leaning on the property from within its own initializer. It is still the same object that start() enqueues.

The one deliberate non-rename is LiveEventBus.get("download"), which becomes get("download", Boolean::class.java). The value posted is still true. Typing the channel probably matches how observers subscribe, but I should check that every observer of "download" uses the Boolean type before relying on it.

The edge cases are the same ones the code already has. totalLength is 0 until infoReady fires, so the percent calculation can yield Infinity or NaN, and the fallback getter uses the finished file length or the stored breakpoint info. Progress is recorded only while StatusUtil reports RUNNING. task.file is nullable, except in the completed branch of the length getter, which asserts non-null, and that stays the same. The CANCELED branch still tells delete from pause by whether status is already DELETE.

A test should pin down the following. The construction-time mapping from each StatusUtil status to DownloadState. That progress callbacks outside RUNNING leave downloadedLength untouched. That the length getters fall back to breakpoint info before infoReady. That COMPLETED sets Finish, notifies onFinished and posts true on "download". That ERROR removes the file and leaves status at New. The new Robolectric study tests probably give a place to drive this through the real okdownload classes. I also need to look at which other callers still refer to the old short names.